Updating "my list" crashes when the wishlist details come back without entries (null details or null entries). It should complete and leave the current items unchanged instead. This use case also needs to keep compiling against the renamed entry point of parameterized use cases.

In the offline path, this use case builds ProductListingParams from the first product item and hands them to updateMyListLoginOfflineDataUseCase through execute. The parameterized use cases are moving to a differently named entry point, and UpdateMyListUseCase2 and UpdateListItemUseCase switch to it too. So this call has to follow, or the project stops building. The behaviour stays the same. Only index 0 is used, and an empty list offline still falls through to the error branch. Any remaining callers elsewhere still need a look.

While merging, for each PRODUCT item I iterate Stream.of(productWishlistDetails?.entries). When either side is null, that passes null into Stream.of, which probably throws instead of yielding nothing. Defaulting to an empty collection with orEmpty makes the inner loop a no-op and keeps the outer traversal as it is. An early-return guard would also work, but it splits the loop for no gain. A test should check two things. First, that null details or null entries leave the items untouched and raise no exception. Second, that the offline path still delegates with the first product's params.